The app-details launch flow, in app/details2/LaunchAppCoroutine, cannot work with the backup variant of PreferencesWriter. The flow reads a context and a package manager and processes a package and an app by names this class does not offer. The backup variant should plug into that flow unchanged, so sharing and backing up from the details screen works.

PreferencesWriter keeps its Context and PackageManager in the untyped `first` and `second` slots. shareBackup casts them locally each time it runs, and backupPackage and shareBackup exist only under those names. LaunchAppCoroutine in app/details2 expects typed `context` and `packageManager` properties plus `processPackage(PackageInfo)` and `processApp(...)`, so this class cannot serve as its backup variant today. I could rename the existing methods, but other callers probably rely on backupPackage and shareBackup, so I'd rather add thin aliases. The getters cast `first` and `second` the same way shareBackup already does, and the two suspend functions simply delegate.

processApp takes `Any?` because the coroutine probably passes an untyped item. It casts to AppItem, so null throws NullPointerException and a wrong type throws ClassCastException instead of returning false. That is acceptable only if the caller always hands over AppItems, which I still need to confirm in LaunchAppCoroutine. Both getters also throw if `first` or `second` hold something other than the expected types. A test should pin down that the getters return the stored objects and that processPackage and processApp give the same results as backupPackage and shareBackup.